Several composables read their tint and text colours directly from Material3's local colour scheme instead of from the app's own theme. The badge, icon and label colours should come from the app theme, so they stay consistent with the rest of the app's theming.

Right now TimeIconSlot gets the badge tint by calling U_2.a on p.C(ColorSchemeKt.getLocalColorScheme()). That means the colour comes from the Material3 composition local rather than from the theme holder the app defines under app.theme. The same pattern shows up in many places: the vote buttons, departure items, the back button, the alert list, the journey map markers and others. Each one pulls from the Material3 local and then passes the result to a U_2 accessor. To keep all of them on one source, I'll switch the read in this file to V_2.a_6 and swap the import to match.

I'm keeping the U_2 accessor, the resource ID and the call to TintedBadge exactly as they are. Only the composition local changes. Because the colour is still read from the composer on each recomposition, it still follows theme changes. I need to make sure V_2.a_6 provides a value that U_2.a accepts, and that a theme provider supplies it wherever this slot is composed. It would be worth having a test that renders the slot under a custom app theme and checks the badge tint.